The number locator screen fills its native banner area through a helper whose name differs from the one the new STD codes and compass screens use. The ad-loaded handling should read and behave the same on every screen, so shared ad display stays easy to follow and maintain.

When an ad loads, this listener checks that the locator's native banner ad is non-null and is the very ad that loaded. If both hold, it passes that ad to the locator's static `inflateNativeAdOf`. The comment says a different or missing ad is dropped and errors leave the ad area untouched. The new screens, `Spicy_Fragment_STDCodes` and probably `CompassActivity`, expose a static `showNativeAd(screen, ad)` that hands the ad to `NativeBannerInflater.inflate` with the screen's `adContainer`. I want the locator to follow the same pattern, so this listener should call `showNativeAd` with the same arguments.

This only changes the name the listener calls. The null check and identity check stay exactly as they are, so an ad arriving for a stale holder is still ignored. For this to compile, `Spicy_Fragment_NumberLocator` itself has to offer `showNativeAd`, probably through `NativeBannerInflater`. I still need to check whether anything else calls `inflateNativeAdOf` before I drop it. A test should confirm three things: a matching loaded ad ends up in the locator's ad container, a non-matching ad leaves the container unchanged, and an error leaves it unchanged too.